Per-frame checking handlers across the levels and motorcycle-crash code are all named `zoom2timer`. They have nothing to do with zooming and are not timers. The misleading name makes the code hard to follow, so each handler should get a name that says it does verification.

In `verificarMetaYCaida` an anonymous `IUpdateHandler` gets registered on `scene`. Per its own comment, it runs every frame for the rest of the level and is never unregistered. It is stored in a local called `zoom2timer`. The same name appears in many level classes (Mundo1Tres, Mundo2Cinco, Mundo3Dos, Mundo3Tres, Mundo4Dos and others), in `Parse` and in `MotorcycleControlChoqueImp`. In those places it holds per-frame overlap or position checks. Nothing zooms, and nothing is a `TimerHandler`. The name was probably copied along and now misleads readers, especially next to the real `timer` handlers in some of those files.

I'm renaming the local to `verificacionHandler` everywhere. That includes both occurrences in Mundo3Tres, one of which is inside a timer callback. Each name is a local variable, so this is a pure rename. Registration, the never-unregistered lifetime and per-frame behavior stay as they are. No test is needed beyond confirming that everything still compiles.